The language screen's click and content lambdas, and the callbacks passed into them such as the back-navigation handler, are typed against unclear single-letter interfaces like `ie.a_2` with methods like `A()`. Callers and Kotlin code expect the standard Kotlin function types. The screens should interoperate with ordinary function values and be readable without knowing what those aliases mean.

Right now `LanguageItemClick` implements `ie.a_2` and does its work in `A()`: it updates the selection, persists it, applies the locale to the context's configuration, and finally calls `onNavigateBack.A()`. The back callback is typed `ie.a_2<Unit>` as well. This interface is probably a zero-argument function type under a name nobody can read. Every caller that builds or passes one of these, such as `LanguageItemContent`, `LanguageScreen` and the chat screen callbacks, has to know that `A()` means invoke. I want the class to implement `kotlin.jvm.functions.Function0` and override `invoke()`. The field, the constructor parameter and the final navigation call should all use that type. A local shim interface would just keep the indirection.

This can't be done one file at a time. `LanguageItemContent` constructs this click handler and passes in its own `onNavigateBack`. `LanguageScreen` passes `navigateToBack` down the same chain. Their lambdas, which use the 1-, 2- and 4-arity interfaces, move to `Function1`, `Function2` and `Function4` in the same change. Any other `ie.*` users still need a look. Behaviour must not change, including that navigation comes last, after the locale is applied. A test should check that invoking the handler persists the chosen code, updates the configuration, and calls the back function exactly once, after the locale is applied.